DriveModeView no longer compiles against the current APIs. Its constructor still accepts a nullable Context, which doesn't match the non-null Context that Android view constructors expect. Its permission request still calls BaseActivity.dispatchHandler and PermissionHandler with argument names that no longer exist. Drive mode needs to build again and keep handing permission requests to its activity.

DriveModeView is a ConstraintLayout with an @JvmOverloads constructor. Its context parameter defaults to null, so a view can be created with no context. That is not meaningful for a view, and it does not match ConstraintLayout's context parameter, which is probably non-null. Other views in the project, such as MeetingInfoShortcutView and CheckUpdateView, take a plain non-null Context with no default, so I'll do the same. The catch is that any caller relying on a no-argument construction now breaks. That needs a search, though inflation from XML always supplies a context.

The permission path casts getActivity() to BaseActivity and calls dispatchHandler with a PermissionHandler. It uses the named arguments handler, owner and param. The signatures now probably name these permissionHandler, view and params, so I'll rename the arguments only and leave the data flow unchanged. I'll confirm those names against BaseActivity and PermissionHandler. A test should check that a permission request from this view reaches the hosting activity's dispatchHandler with the view and the data map intact.